Across the app, results of findViewById are still cast explicitly to view types like ImageView, TextView and Toolbar. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The casts should go, with no change in behaviour.

In TrafficAlertsAlarmActivity the four arrow buttons, btn_arrow_up_hours, btn_arrow_down_hours, btn_arrow_up_minutes and btn_arrow_down_minutes, are each cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. I drop it and call the method on the plain result. The same cleanup applies to other files where the result is assigned to a typed field or local: DrawerAdapter, FullScreenImageActivity, BaseToolbarActivity, ApplicationsListAdapter, MyDriveToolbarHelper, PrivacyAgreementActivity and AvoidOnRouteView. There the generic return type infers the target, so the explicit cast is redundant.

One thing to keep in mind: with inference, a wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Behaviour stays the same, including the existing null checks on toolbar and moreInformation. Because nothing changes at runtime, no new tests are needed. A clean compile and a lint run that no longer reports redundant casts are enough, although more files probably still need a look.